The local LayoutInflater that builds the order-share contact rows is misspelled "inflator" here and in the other screens that render these rows. It should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for "inflater" find every use. Behaviour must not change.

In the method that renders order shares, a LayoutInflater is fetched from the LAYOUT_INFLATER_SERVICE system service and stored in a local named `inflator`. The loop over the `orderShares` RealmResults then calls it to inflate `R.layout.row_select_contact` for each row. The name is a misspelling of the standard Android term. ActivityTonightEntranceNew and ActivityPassedEntrances use the same misspelled local for their `row_invite_contact` rows, so all three places should be renamed together to keep them consistent.

This is purely a local rename. The variable is declared and used within one method, so only its declaration and the one call inside the loop need to change. The inflated layout, the null root, the 43.47dp height calculation and the divider handling all stay exactly as they are. I am not pulling the inflation into a shared helper. The three screens differ in layout and divider id, and that would be a behavioural refactor beyond a spelling fix. No test is needed beyond confirming that the project compiles and the rows still render.